The pull-to-refresh container keeps its own copy of the "can the content still scroll up?" check, and SlideDetailsLayout has a near-identical private version of the same check. The two can drift apart, so the gesture could behave differently in the two widgets. I want one shared check, so that both widgets agree on when a nested scrollable content view is at its top.

SuperbuyRefreshView.canStartPull only lets a pull begin when refresh is enabled, no refresh is running, a content view exists, and canScrollUp(content) is false. canScrollUp treats a view that is not VISIBLE as unable to scroll. It returns true if the view itself canScrollVertically(-1). Otherwise it walks a ViewGroup's children recursively. SlideDetailsLayout already has a canScroll(view, direction) helper that starts with the same visibility guard and is used with -1 for the upward case. I'm making that helper public with a short doc comment and calling SlideDetailsLayout.canScroll(content, -1) from here. Then I can delete the local copy and the ViewGroup import it needed. I prefer this to keeping two copies, or to pulling out a new utility class for one method. I still need to read the rest of canScroll and confirm it recurses into children the same way before I rely on it. If it doesn't, nested lists would start a pull too early.

A test should check three cases. A content view with a visible nested child that can still scroll up blocks the pull. A hidden scrollable child does not block it. Content scrolled to the top lets the pull start.